The media content lambda that renders an attachment is hard to read and maintain because it talks to the Compose runtime through unclear short names. The composer is typed as `dsl`, its calls are one-letter methods like `v`, `n`, `I` and `s`, and modifiers appear as `efe`, `efb` and `efe.h`. It should use the standard Compose `Composer` and `Modifier` APIs by their real names, matching the other composable bodies being updated alongside it. Rendering behaviour, group keys and change flags must stay exactly as they are.

Right now `MediaContentLambda2.a` casts its first argument to `dsl` and gates the body on `composer.I((changed & 3) != 2, changed & 1)`, falling back to `composer.s()` when it skips. Inside, it branches on the attachment type. `GeotaggedAttachment` is checked first and opens one group keyed -772061446. `ImageAttachment` opens two nested groups, -771731482 and -771073507. An unsupported type opens and closes -24905414 and then throws `wbx`. `VideoAttachment` opens -770759198. Each group is opened with `v` and closed with `n`. Modifiers start from `efe.h`, held in a variable typed either `efb` or `efe`, and pass through `cgk.k` and `VideoUtils.withFocusMask`. None of this is wrong. The names just hide that these are ordinary replace groups, the should-execute check, skip-to-group-end and the `Modifier` companion. The sibling composables (`ChoiceListItem`, `LocationItemKt`, `ConditionalContent2`) are being moved to the real names at the same time, so this file has to follow for the code to read one way throughout.

My plan is a pure rename, with no restructuring. The composer becomes `Composer` and the calls become `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. `efe` becomes `Modifier`, `efb` becomes `Modifier.Companion`, and `efe.h` becomes `Modifier.Companion`, with the two imports added. I could also tidy the geotagged and image branches, which build almost the same `showVideoPlayer` call. I am not doing that, because merging them would change the group structure and keys that the runtime relies on for slot identity. The same concern is why the unsupported-type path keeps its empty open/close pair before the throw. I am also keeping the literal flags 24624 and 48, and leaving the `dsn` tracing calls untouched. Names I still can't map with confidence, such as `cgk`, `epq`, `wbx`, `wcq` and `wgt`, stay as they are rather than being guessed.

Two small points need care. The geotagged branch declares its companion as `Modifier.Companion`, while the image branch declares it as `Modifier`. Both take the same value, so this difference in declared type is harmless. I should also check that `VideoUtils.showVideoPlayer`, `showVideoFromViewModel` and `withFocusMask` now declare `Modifier` and `Composer` parameters, because otherwise the calls won't compile. The other project files that still use `dsl` or `efe` need a look too, so that nothing is left half-converted.

A test should pin down that behaviour is identical for each attachment type. It should confirm the same group keys are started and that each one started is ended, including the two nested groups in the image branch. It should check that an unsupported attachment closes its group before `wbx` is thrown, and that when `shouldExecute` returns false only `skipToGroupEnd` runs. For the geotagged case, it should confirm `cgk.k` is applied on top of the focus-masked modifier only when `fill` is set.